FontLoadContinuation, the continuation for FontLoadTask.load, is built on an unclear base type, dj1.c_2, and resumes through a method with the opaque name r. The other continuations are moving to Kotlin's standard coroutine base, and this one should follow so the code is readable and consistent.

Right now FontLoadContinuation extends dj1.c_2. It takes its completion as the same type, and it overrides r(Object). That method stores the result, sets the high bit of flags with Integer.MIN_VALUE, and calls owner.load(this) again. What dj1.c_2 is, and what r means, is unclear. Sibling classes such as LiveRoomSuspendA through F, StateMachineC and RoomSyncContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So this class should make the same move and keep its body exactly as it is.

For the completion parameter I have two choices. Some siblings, like ModalsContinuation and ActivityRefreshState, take kotlin.coroutines.Continuation. Others, like StateMachineC and RoomSyncContinuation, take ContinuationImpl. This constructor already took the base type itself, so I'll keep that and use ContinuationImpl for now. Continuation would be wider, but it is a separate question. The fields and the flags logic stay as they are. FontLoadTask.load probably checks this type and tests the high bit of flags, so its callers still need a look. A test should check that resuming calls load with this same continuation and that the MIN_VALUE bit is set.